ByteStack cannot be used outside its own class: push, peek, pop, size, reset, trim, toArray and copyTo are all private, so a public final class with a public-facing purpose exposes no working operations. Callers need to push and pop bytes and read the contents.

Right now ByteStack wraps a ByteList buffer. push adds at the end, peek and pop read or remove the element at size minus one, reset clears back to initialCapacity, trim calls reset on the buffer, and toArray and copyTo copy the contents out. Because every one of these methods is private and the class is final, nothing outside can reach them. The class is effectively a dead shell. Nearby classes have the same problem, for example the getStatusCode accessor and the ByteArrayPart constructors, so this looks like one pass to fix visibility.

The fix is to make these methods public, not to add new wrappers or change what they do. Their behaviour stays as it is. peek and pop on an empty stack index at minus one, and whatever ByteList does there becomes visible to callers, so that still needs a look. copyTo probably assumes dest is large enough. Tests should push several bytes and check LIFO order from pop, that peek does not change size, that reset empties the stack, and that toArray and copyTo give the bytes in insertion order.